The filler-ad path in ShareAdManager casts the first entry of the ad module's info list to AdInfoBean before checking its icon and before wrapping it in FillerAdWrapper. The list already yields AdInfoBean, so the casts and their import are noise. The wanted result is the same filler-ad behaviour with cleaner code, matching the cleanup happening in ImagePreviewView.

Today, when no SDK ad is available, ShareAdManager checks whether mAdModuleInfo.getAdInfoList() is null or empty, or its first element is null or has a null icon. If so, it does nothing, which leaves needNotify true so failure gets reported. Otherwise it builds a FillerAdWrapper from that first element. Both the icon check and the constructor argument cast the element to AdInfoBean. Since getAdInfoList() is probably typed as a list of AdInfoBean now, the cast is redundant. The import of com.evrotia.commerce.ad.bean.AdInfoBean then serves no purpose and can go.

I am only dropping the casts and the import. I leave the empty-statement if/else branch and the rest of the logic as they are, so behaviour does not change. The same cleanup is being done in ImagePreviewView for the same list, so the two call sites stay consistent. The build compiling without the casts is the real check that getAdInfoList() is generic. Any test should confirm that a list whose first entry has a null icon still reports failure, and that a valid first entry still produces a FillerAdWrapper.